When the intent is read, the cheat JSON is stored in the game config and then copied into a separate local variable that the cheat-parsing code uses. The duplicate makes it less clear which value is parsed. Parsing should read the stored config value directly, with no behaviour change.

Right now the intent's "cheat" extra goes into this.gameConfig.cheatJson, and after the helpUrl and archiveUrl assignments a statement copies it into a local cheatJson. The emptiness check and the JSONArray constructor then read that local. The copy holds nothing the field doesn't already hold. A reader has to confirm the two stay in sync, and any later edit that reassigns one but not the other would quietly diverge.

I'll drop the local and have both the TextUtils.isEmpty check and the JSONArray construction read this.gameConfig.cheatJson. Between the assignment and the parse, the only other statements are the helpUrl and archiveUrl assignments and this.gameConfig.cheats.clear(), which probably leave cheatJson untouched, so the value parsed should stay the same. Nothing else in the method seems to use the local, but I'll confirm that. A test should pin down the existing behaviour. An empty or missing extra yields no cheats. Valid JSON yields the same cheat list as before. A parse error keeps the entries read before it.